Downloads across the reader are split between two client classes, DownloadClient and DownloadClient2. Call sites use either one, sometimes both in the same file, for the same HTTP work. Magazine page downloads and the other download callers should all go through the single DownloadClient entry point, so there is one client to reason about and maintain.

In the magazine downloader, two paths go through DownloadClient2.getInstance(HttpMethod.get). One is the retrying fetch that moves the target file to a temp file and uses a FileMoveCallback. The other is the per-page downloadTo into a ".temp" path with a TempFileCallback. Other callers already type their variables as DownloadClient while getting them from DownloadClient2, as PopWordsRepository does. So the two classes are probably a base and a thin subclass. I want every caller on DownloadClient.getInstance or DownloadClient.create. I'll swap the import and the two call sites here and leave the arguments, callbacks, retry flag and -1 argument alone.

The rename isn't enough on its own. DownloadClient has to offer everything callers used from DownloadClient2: getInstance, create, the static isNetworkAvailable, downloadWithRetry, downloadTo, download, readDocument, postForm and postFormWithRetry. That still needs a check, and if DownloadClient2 holds its own instance cache, that behaviour needs checking too. The same swap is needed in ChapterDownloader, AdManager, TypefaceViewBinder, NdlBookCache and PopWordsRepository, and in any other references. A build catches most misses. A test should confirm that a magazine page still lands at pagePath through the temp file, and that the retrying fetch still finishes the file move.